The wallet tests open the wallet balance screen directly, bypassing the main screen's "me" tab entry that real users tap. Both the balance test and the WeChat top-up test should reach the wallet the way a user does, through the "me" tab. That way a broken or miswired entry point fails the tests instead of going unnoticed.

Right now walletShowsTheBalance and topUpByWeChat build WalletBalanceActivity straight through Robolectric.buildActivity(...).setup(). The wallet screen can therefore pass while the R.id.yuer_ll entry on the "me" tab points somewhere else or does nothing. I am adding a shared helper to Screens. It starts MainActivity, taps R.id.tab_user_tv, and drains the pop-ups the home tab starts on its own, such as the promotion. Then it taps the entry and follows the started activity to the expected type. The red-packet test gets the same treatment with R.id.hbje_ll. I want one helper, not a hand-built tap-and-follow in each test, so every test enters the same way. The WalletActivity check in the balance test still builds its screen directly; I am leaving that as it is here.

The top-up test needs an ActivityController so it can call pause().stop() before following to PayActivity. Activities reached by follow come from start, which keeps its controllers in opened. So a controller(activity) lookup in that list gives back the right one, and it fails loudly if the activity was not opened by start. The tests should show that tapping yuer_ll actually lands on WalletBalanceActivity with "5000.00" in money_tv.